Two problems come up when changing a device password. When the server rejects the request with business error code 2026, the user sees only the generic "save failed" toast. The code already has handling meant for 2026: show its mapped tip and ask for a new verification code, with a phone-account branch. That handling never runs. Separately, with protocol 101 the output buffer for the encrypted password is sized from the password's character count, so passwords with multi-byte characters may not fit. Both failure paths should show the right tip, and any password should encode correctly.

In the protocol 101 path, outPutInfo is sized as (password.length() / 16 * 16 + 16) * 4 / 3 + 5. The formula looks like it pads the input to a 16-byte block and then allows for base64-style growth. The native encrypt call works on bytes, though, not Java chars. For a password with non-ASCII characters, getBytes() returns more bytes than length() returns chars, so the buffer can be too small. I'm keeping the formula and feeding it password.getBytes().length. I'm not changing the formula itself. One thing still needs a check: getBytes() uses the platform default charset, and I should confirm that is the charset the native side or its caller expects.

The 2026 problem is a dead branch. In both failure handlers, the outer condition accepts 23020, 23021, 23022, 2025 and 2027. Inside it, an `if(errorCode == 2026)` branch shows the mapped tip and, for AccountType.Phone accounts, goes on to ask for a new code. Since 2026 isn't in the outer list, that branch can never be reached, and a 2026 error falls through to the generic save-failed toast. I could move the 2026 check out in front of the outer condition. Adding 2026 to the outer list is smaller, though, and fits the way the code already groups its known codes.

The same outer condition appears in two handlers, one near the top of the class and one further down. Both contain the unreachable 2026 branch, so both need the fix. Otherwise the two flows would behave differently for the same server response. I'll also update the comment that describes the routing order so it mentions 2026. The check for what 2 with arg1 2027 stays first, so the retry prompt for that case isn't affected.

Tests should cover three things. A BusinessException with code 2026 should call showToastInfo with the mapped tip. For a phone account, the new-code flow should follow. This should hold in both handlers. 2025 and 2027 should keep their current outcomes, and an unlisted code should still give the generic toast. For the buffer, a password of multi-byte characters whose byte count crosses a 16-byte boundary that its char count doesn't should encrypt without truncation or overflow.